Starting a new game on a fresh phone, with no saved settings yet, does not reliably save the player record after the name is entered. The player's name should be written on the first launch and still be there on the next launch. Otherwise progress is lost.

loadParams leaves the defaults in place when the stored parameters are missing or unreadable. On a first launch that leaves phoneNumber as null. The title state gives playerName an empty string before name entry, but nothing does the same for phoneNumber. The code that writes the player record probably treats phoneNumber as a string. A null there likely breaks the save, so record 1 of "para" never appears.

I could guard each place that reads phoneNumber. Giving the field an empty-string default where it is declared is simpler, and it covers every reader at once. A stored value still replaces it when loadParams succeeds. I will also update the loadParams comment so it no longer says phoneNumber may stay unset. One caveat: statics live as long as the JVM, so this default only applies when the class first loads.

The test should start from empty record stores and run a new game with a name. It should check that record 1 of "para" exists and is 60 bytes long. The name should decode from offset 10, and the int at offset 1 should be 0 for the first difficulty. The record should survive a restart.